The interest item binding carries two extra names for views it already exposes: cbSelect duplicates cbtChecked, and viewSelectedBg casts the root to a FrameLayout. Screens should use the binding's own view names, so the same view is not reachable under two names.

Today TravelItemActivityInterestBinding fills cbSelect from the same cbtChecked argument it stores in cbtChecked. It fills viewSelectedBg by casting getRoot() to android.widget.FrameLayout inside the constructor. That cast ties the binding to the root's type, and the comment calls these "other names the screens use." Similar alias blocks exist in other bindings, such as the scenic collect, route planning and audio player ones, and they are being dropped alongside this one. I could keep the aliases and mark them deprecated, but that leaves two names for one view and keeps the cast. Deleting them is cleaner.

Callers then have to move over. In InterestSettingActivity, the setLayoutParams, isChecked and setChecked calls switch to cbtChecked. The background toggle in setItemChecked uses getRoot(), which no longer needs to be a FrameLayout. Other uses of these two fields probably exist elsewhere, so a project-wide search is needed. A test should check that tapping an item sets cbtChecked and sets or clears the root's background in the same step.